Every database-backed test currently carries the same setup and teardown code. Each one declares a database name constant, keeps a connection field, and has an @After method that closes the connection, disposes any opened window and drops the database. Several of them also repeat a small helper that turns a count(*) query into a long. The copies drift apart and are easy to get wrong when adding a test. I want database creation, cleanup and count queries handled once, so each test states only its database name and its own steps.

Right now ProcessFilesTest has a DB constant, a conn field and an @After dropDatabase that closes conn when it is non-null and then calls TestDB.drop(DB). The tests open the database with TestDB.create(DB). For the document count they cast TestDB.first(...) to Number and call longValue. FileLoaderTest, AggregateByAttributeTest and SubsetByAttributeTest repeat the same pattern and add disposal of a FileLoader or Collector plus a private count helper. The cause is simply that TestDB only offers static helpers, so every test class has to write its own lifecycle code.

I am turning TestDB into a JUnit rule that is built from the database name. It exposes create() to open the connection, count(sql) to return a long, a close(...) registration for windows that must be disposed, and, for the mail tests, mails() and collector() to do the table, dataset and CommType setup. After each test the rule closes whatever it opened and drops the database. I prefer a rule to a shared base class because ProcessFilesTest already uses a TemporaryFolder rule, and rules compose without forcing a class hierarchy.

In ProcessFilesTest, conn stays as a field because other lines still pass it to TestDB.first, DBTableCreator and DBUtils. The static TestDB.first has to remain available alongside the rule. Teardown has to tolerate a test that failed before create() ran, which the old null check on conn handled. The existing assertions stay as the check: two documents for the dataset, the content of b.txt, and the stored path of a.txt. Each test should also still leave no database behind.